Call sites throughout the app log through `unnamed.Logger`, which now has to be referenced as `AppLogger`. Every caller, including the dial intent filter callback that logs before it shows the default phone app dialog, should use the new name. Logging behavior, tags and messages should stay exactly as they are.

`DialIntentFilterCallback` imports `unnamed.Logger`. When `repeate` is false and the fragment manager's state is not saved, it logs "showDialog" under the "DefaultPhoneAppDialog" tag and then shows `DefaultPhoneAppDialog`. The logger is being renamed to `AppLogger` across the codebase, and this file will probably stop compiling once the old name is gone. So I swap the import and the single `i` call. The tag, message and the `isStateSaved` guard stay untouched. I'm doing a straight rename rather than adding a typealias, because that keeps the old name from lingering and the other callers are being updated the same way.

Other files need the same treatment: error loggers, feed actions, view models and fragments that use `errorWithThrowable`, `logUserAction`, `debug`, `info` and `warning`. I still need to confirm that `AppLogger` exposes every one of those methods with the same signatures, and I should grep for any remaining `Logger` references. The compiler is the real check here. A test, if one is wanted, would only assert that the dialog is still shown when state is not saved and `repeate` is false.